The incident reporting screen calls framework and library methods under short single-letter names that do not match the public AndroidX and Retrofit APIs. Examples are ContextCompat.c, getSupportActionBar().x(true), getSupportFragmentManager().q().b(...).i(), dialog builder calls like r, l, n, d and y, and callbacks typed as retrofit2.d. The screen cannot be read, reviewed or built against the real libraries in this state. It should use the real, documented method and type names. Behaviour must stay exactly as it is now: the same dialogs, buttons, colours, action bar setup and child fragments.

This activity sets up its action bar, adds three child fragments, shows several confirm dialogs and handles two network callbacks. Every one of those library calls goes through an opaque short name. ContextCompat.c sets the add-photo text colour. The action bar is configured through x, B, z and K. The fragment transaction is q followed by three b calls and then i. The dialog builders are driven by i, r, l, n, d and y. The Retrofit callbacks take a retrofit2.d. None of these read as the public API, so I can't check by eye that the screen does what it claims, and it probably won't compile against the published libraries.

The cause is simply that the names don't match the API surface. The fix is to swap each call for its real counterpart on the same receiver, one at a time, and keep every argument unchanged. The letters are not consistent across classes. On the dialog builder, i sets the message, while on a fragment transaction i commits. In the related parking screen, AlertDialog.Builder uses w, q, k and y for title, positive, negative and show. So I have to resolve each call from its receiver type and what it evidently does, not from a global letter table.

For this file, the mapping comes from how each call is used. ContextCompat.c becomes getColor. On the action bar, x(true) is setDisplayHomeAsUpEnabled, B(false) is setDisplayUseLogoEnabled, z(false) is setDisplayShowHomeEnabled and K is setTitle with the string. That matches the other incident and fuel screens, where the same letters drive the same setup. The fragment chain becomes beginTransaction, then add for each container, then commit. It must stay add rather than replace, because the sibling incident screen uses a different letter for replace. The Retrofit parameter type becomes retrofit2.Call.

On the dialogs, i is setMessage and r, l and n are the positive, negative and neutral buttons. d(false) is setCancelable(false) and y is show. I want the button roles preserved exactly. In the photo options dialog, retake is positive, remove is negative and cancel is neutral. The unable-to-report dialog keeps a null positive listener. The three outcome dialogs stay non-cancelable, since the comment says they close only through their own buttons. ConfirmDialogBuilder probably extends AlertDialog.Builder, but that still needs a look, so that the real method names exist on it.

Other places have to move at the same time. ApiResponseInterface must declare its callbacks with retrofit2.Call, or the onResponse and onFailure signatures here will stop matching. The other screens that share these library types need the same treatment, and the parking, incident list and fuel activities are already being updated alongside this one. I also need to check that ResourceIdsA, ColorRes, StringRes and ViewIds2 resolve unchanged. Those identifiers stay as they are.

For verification, the first bar is that the screen builds against the real AndroidX and Retrofit artifacts. Beyond that, a UI test should open the photo options dialog and check the three button labels and what each one does. Remove should restore the add-photo text, colour, icon and click listener. Tests should also confirm that the posted and unable-to-report dialogs can't be dismissed by back or an outside tap. They should check that the action bar shows the up arrow with the report title and no logo or home icon, and that all three child fragments end up in their containers after creation.